Our RecyclerView view holders name their generated view-binding properties inconsistently: `item`, `itemDate`, `itemDriverMsg`, `itemDispatchMsg`. The chat holders' `bind` also takes a bare `v`. I want one naming convention across the adapters so the holder code is easier to read and to compare. Behaviour must not change.

In the tech report adapter, `ColumnViewHolder` holds its `TechReportItemBinding` in a property called `item`. Inside `bind` it reads that property to get the root context for the colour and the drawable, to set the thumb-up or thumb-down icon and tint on `columnValue`, and to set the label on `columnName`. The name `item` is easy to mistake for the bound data. The chat adapter uses a different name per holder for the same kind of property.

I'll rename the property to `binding` everywhere. That is the name most of the view-binding world already uses. The chat holders get the same rename, and `ChatViewHolder.bind`'s parameter becomes `value`. Because the chat holders override `bind`, their parameter names should match the base declaration. This is a rename only: the icon choice, the tint and the text assignment stay as they are. One thing still needs a look: whether any other code reaches `ColumnViewHolder.item` from outside, since that property is public. There is nothing behavioural to test, so a clean compile is the real check.